Each row in the games list shows nothing today. GameItemView's update() is empty, so rows come up blank even though the list holds entries. Each row should show the game's name and its cover image, with rounded corners, so users can tell the games apart before tapping one.

Right now GameItemView.update() does nothing. A comment there says GameModel.ListBean has no fields, so the row never shows any of its data. ListBean probably now carries name and cover, since the neighbouring list item views are being filled in from their beans in the same way. The fix is to bind in update(): put data.name into the tvTitle TextView and load data.cover into iv_cover with ImageLoadUtils.loadRoundedImage. I'll keep initView() empty. Looking the views up on each update is simple and matches how FocusOnItemView does it, and an item this light doesn't need cached references.

The layout still needs checking for tvTitle and iv_cover. I also need to see how ImageLoadUtils handles a null or empty cover URL. The test should pin the text: in the game jobs test, the row at position 1 should read "斗地主" in tvTitle before it is clicked.